The composable screen code is hard to follow because many of the classes it calls have short, meaningless names: the magnifier's size callback, the transpose preset and reset actions, the outlined-button helpers, the static back-handler helpers, the click composable and the surface content block. A reader has to chase each one to learn what it does. I want these given descriptive names everywhere they are used, including comments that mention them, so the screen reads on its own. Behaviour must not change: the same objects, arguments and remembered slots as today.

ComposeScreenLambda is built from remembered slots. Each slot reads composer.P(), builds an object when the slot is empty or an input changed, and stores it with composer.m0. The objects it builds carry names that say nothing. co7 takes density, position and an int: 0 in the early variant and 2 in the default branch. It is cast to o03 and used as onSizeChanged, so it is the magnifier's size callback. is5 takes an int and the shared state. Index 2 is the reset action handed to the TextButton, and indices 3 through 7 are the five preset buttons. dl5 wraps content inside the rounded surface built with mg8.a. ex9.I is the icon argument to AbsentScreens.menuItem. hs1.a receives false and a back callback. cw4.e receives a click callback.

None of this is wrong at run time. The cost is in reading. To know what a preset button does, I have to open is5 and match its switch on the int. The same goes for each of the others. Descriptive names that say what each thing is fix that at every call site at once. I plan to use MagnifierSizeCallback, TransposeButtons, SurfaceContent, OutlinedHelpers, StaticHelpers and ClickableComposable.

I could leave the names alone and add comments at each call site instead. The file already has comments of that kind, such as the one saying va9.m is Material 3's TextButton. But comments drift and have to be repeated in every file that uses the class. A rename is checked by the compiler and carries to every user. I keep the constructor shapes and the int discriminators exactly as they are, so the remembered objects and the variant each selects stay the same. The argument lists and the changed-flag masks passed to Buttons.button and menuItem are left untouched too.

These classes are shared, so other call sites need the same rename. ComposeContent calls ex9.e for its close button. Its constructor also takes an a48, which becomes ConfirmConfiguration. It builds fs5 and gs5, which become TargetNameLabel and TabListContent. A Kotlin file calls ex9.f0 when parsing close frames and text frames, and hs1.a in the player canvas. The package documentation lists dl5, ex9.I, cw4, hs1.f/g, fs5, gs5 and others by name. It has to follow, or it will point at classes that no longer exist. One catch is that ex9 holds both a composable slot (I, e) and a buffer-copy helper (f0). I rename the whole class so the members stay together rather than splitting it, though the new name fits f0 loosely and probably deserves a second look later.

Comments in this file name co7 too. The one on the default branch says it uses "different group and co7 keys", and it needs updating so it stays true. I also need a search for any remaining references to the old names, in Java and Kotlin alike. A missed one either fails to compile or, in comments, quietly goes stale.

For verification, the main check is that the project still compiles. There is no behaviour to assert beyond that, so any test should pin down sameness. The size callback should still be rebuilt when density changes. The preset actions should still carry indices 3 to 7, and the reset action index 2. The default branch should still pass 2 to the size callback where the early variant passes 0. Snapshot or composition tests that already cover these screens should pass unchanged.